In the PayPal payment screen, a failed order placement closes the activity as soon as the failure dialog appears, so the message is lost. When the payment response cannot be parsed, the user gets no feedback at all. Returning to the screen can also leave a duplicate network listener registered. Users need clear payment outcomes.

In the order-placement callback, the branch that reports "Order not placed, Try again later" shows paymentFailedDialog and then calls finish() right away. That tears the activity down under the dialog, so the user probably never reads it. I drop that finish() so the dialog stays up. Whatever closes the screen afterwards should come from the dialog itself; I still need to check that paymentFailedDialog does this. In the JSONException catch the code only prints the stack trace and leaves the user on a screen that shows no result. For that case I show Utility.paymentFailedDialog1 with "Payment Status Unknown". Its message tells the user to contact support before paying again, because the charge may already have gone through. Its callback dismisses the dialog if it is showing and then finishes.

In onResume a new NetworkChangeReceiverUpdated is registered every time. If onPause does not always unregister it, an old receiver keeps running. I unregister any existing networkChangeReceiver first, guarded by a null check. onPause also unregisters it, so I need to confirm this cannot unregister twice and throw. Tests should cover a failed order response keeping the dialog visible, malformed JSON showing the unknown-status dialog, and repeated resume not stacking receivers.